When a result comes back to the app detail screen, for example after picking an image, it is not delivered to the artwork list that is actually on screen. The call can also crash. The result should reach the visible artwork page's fragment, and the screen should not crash if there is no such fragment.

Right now onActivityResult in AppDetailActivity calls pagerAdapter.createFragment on the current pager item. That makes a brand-new fragment which is never attached. The live ArtworkRecyclerFragment that the ViewPager2 is showing never gets the result, so whatever it would do with the returned intent is lost. The hard cast with `as` also throws if pagerAdapter is null, because a null value cannot be cast to a non-null type. It would throw the same way if the page at that position were not an ArtworkRecyclerFragment.

What I need is the existing instance. As I understand ViewPager2's FragmentStateAdapter, it tags the fragments it adds with "f" plus the item id. So I can look up supportFragmentManager.findFragmentByTag("f" + getItemId(currentItem)). That relies on the tag format staying the same, which I should double-check. I'll switch to a safe cast and a null-safe call, so that a missing adapter, a missing fragment or another fragment type means the result is skipped instead of the app crashing. A test should check that the result reaches the fragment that is already shown, and that nothing crashes when that fragment is absent.